There is no test that the Cancel button really stops a download that is in progress. Today a user can click Cancel, but nothing checks that the transfer halts, that the partly written local file stops growing, or that the progress panel tells the user the download was cancelled. This needs coverage for both connection modes the window tests exercise, and it needs a download large enough that it is still running when Cancel is clicked. The point is that a cancelled download stays cancelled, with the status line reading "Download cancelled."

The window tests set up a served directory in `hosts()` that holds only a small `a.txt`. The existing tests start a frame with `Hosts.start(settings(...), docbase)` and check the label text, for example "Download a.txt". A file of ten bytes finishes before anyone could click Cancel, so the cancel path cannot be tested with it. I'll add a large file to the served directory. Creating it with `RandomAccessFile.setLength(200L << 20)` gives 200 MiB without writing the data by hand, and that should keep a transfer busy long enough to interrupt.

The test drives the real UI. It clicks Save, finds the `JFileChooser` through `Hosts.findInWindows`, and then, on the event thread via `Hosts.later`, sets the chosen file and approves it. That flow will probably be reused, so I'll put it in a small `save` helper. A second helper, `status`, waits for the progress panel's status line to reach a given text. It finds the Cancel button and reads the first component of the button's parent as the label. That assumes the panel puts its status label at index 0 beside Cancel. I need to confirm this against the progress panel code.

The test itself loops over `m` from 0 to 1 and passes `settings(m == 1, ...)`, so both variants the other tests cover are included. It waits until the local file has a nonzero length, which proves the download has started, then clicks Cancel and waits for "Download cancelled." After that it takes the file size, sleeps 500 ms and checks that the size is unchanged, so no bytes keep arriving after cancel. It also asserts the size is below the full 200 MiB, so a download that happened to finish doesn't pass as cancelled.

There is a race I have to accept. On a fast loopback link the download could finish before the click. The strict size check would then fail, and that is the honest result. The `shot` calls record screenshots for both the running and the cancelled state. Each iteration disposes its frame and uses a fresh temp directory for the chosen file, so the two runs don't interfere. The two imports this needs, `RandomAccessFile` and `JFileChooser`, go at the top.